The extension page tests reach the screen by launching ExtensionActivity directly after putting a fake token into local storage. They never go through the My tab row that users actually tap ("Follow us"), so a broken link from the tab to this page would go unnoticed. The tests also reach into the recycler view and tap a view by its id instead of tapping visible text, and the public account entry is not tested at all. I want these tests to open the page from the My tab the way a user does and tap labels by their text. They should also check that the public account entry opens its page, alongside the platform entry.

Right now ExtensionTest's setup starts the other-version server and writes "token-u5" straight into LocalStore. Each test then calls AppDriver.launch on ExtensionActivity with no intent. The shop test waits for "Camera shop" to show up in the screen's texts. It then measures and lays out the recycler view by hand at 1080 by 1920 so a view holder exists, and clicks position 0. The platform test taps R.id.haowangjiao_layout. None of this touches the My tab, so how the page is entered goes untested, and the layout steps tie the test to how the rows happen to be built.

Other tests are moving to a shared MyTab helper: MyTab.open(userId) signs in and shows the tab on MainActivity, and MyTab.row(main, label) taps a row and returns the activity it starts. MyDevicesTest and AccountSettingsTest use it, and MyTabTest uses MyTab.open for logout. I'll use the same helper here, with a private openFollowUs() that opens the tab for "u5", taps "Follow us", and casts the result to ExtensionActivity. Sign-in now happens inside MyTab.open, so the setup only starts the server. I'll rename it startServer and drop the direct LocalStore write and its import. I could have kept launching the activity directly and only added a check on the row's intent. But then the two paths could drift apart, and the helper already gives a real, started activity.

For the shop row I'll wait until AppDriver.viewWithText finds "Camera shop" under the window's decor view. Then I'll use AppDriver.tapText rather than the view holder. This drops the hand layout, though it relies on the text lookup and tap being able to reach rows a recycler has bound. I'll have to check that tapText performs the click on the row or an ancestor that handles it. If the click only lands on the inner TextView, the ACTION_VIEW intent with the shop URL won't fire. The assertions stay the same: action ACTION_VIEW and data equal to the parsed shop URL.

The second test becomes thePublicAccountAndThePlatformOpenTheirPages. It taps the R.string.public_account label and checks that the next started activity is PublicAccountActivity. Then it taps R.string.haowangjiao and keeps the existing checks: the haowangjiao_tip toast and a WebViewActivity intent. Order matters here. getNextStartedActivity consumes from a queue, and the first entry is presumably the PublicAccountActivity start, so I take it before tapping the platform. Otherwise the WebView assertion would see the wrong intent. The class comment should now describe the page as the My tab's "Follow us" and mention the public account.

What the tests must pin down: the "Follow us" row leads to ExtensionActivity; a listed shop opens its URL through a view intent; the public account entry starts PublicAccountActivity; and the platform entry shows its tip and opens WebViewActivity. All of this should go through the visible labels a user sees.